The members injector for OnboardingNicknameAndIconFragment holds a permissionObserverProvider field but has no way to be built, so the fragment cannot receive its NormalMediaPermissionObserver through injection. It needs to be constructible and exposed so the component can inject the fragment.

Right now the injector class declares a private Provider<NormalMediaPermissionObserver> field, and injectMembers reads permissionObserverProvider.get() to hand the observer to injectNormalMediaPermissionObserver. Nothing ever assigns that field, though. There is no constructor that takes the provider and no factory method for the generated component to call. So the injector either cannot be obtained at all, or it is obtained with a null provider and fails the first time injectMembers runs. The fix is to add a constructor that stores the provider, plus the usual static create(Provider) that returns a MembersInjector<OnboardingNicknameAndIconFragment>. That follows the Dagger members-injector convention the component probably expects.

I am leaving the field non-final to match its current declaration. injectMembers and the static inject method stay as they are. I still need to check whether the component's calls line up with create's signature. A test should build the injector via create with a stub provider, call injectMembers, and assert the fragment receives that exact observer instance.